Callers building common dialog buttons expect `createCancelButton` and `createConfirmButton` on `CommonDialogBtnInfo`, but only `cancelButton`/`createCancel` and `confirmButton`/`createConfirm` exist. Code using those names, including Java code, cannot build. Add them so that code compiles and gets the same buttons as the existing factories.

The companion of `CommonDialogBtnInfo` already offers several names for the same two buttons. `cancelButton` and `createCancel` both go to `create(text, listener)`. `confirmButton` and `createConfirm` both go to `createPrimaryButton(text, listener)`. Callers, probably in code being brought in with this work, use the `createCancelButton` and `createConfirmButton` spellings, so the missing piece is just those two names.

I will add each one as a one-line `@JvmStatic` alias that delegates to the same underlying function as its siblings. This keeps all the cancel variants and all the confirm variants identical in behaviour, and Java callers can reach them statically. Renaming callers to an existing name would also work, but it would mean touching code I don't fully own, and the file clearly already accepts aliases. A test should check that each new factory returns a button equal in text, style and listener handling to the one from its existing counterpart, including when the listener is null.